The models in com.dianping.models still decode archives through the older reader interfaces. They implement Decodable, expose an ArchiveDecoder, and read from an ArchiveReader. These models need to move to the archive package's Decoding / DecodingFactory / Unarchiver interfaces so they build and decode alongside the rest of the code. Decoded results should stay exactly the same: the same tags map to the same fields, unknown fields are skipped, and the loop ends at the same terminator.

Today OverTimeItem implements Parcelable and Decodable and exposes a static DECODER typed as ArchiveDecoder. Its decode(ArchiveReader) loop calls readTag, stops at any value of zero or below, switches on hashed tags such as 26184, and calls skipField for anything it does not recognise. I plan a like-for-like move. The class implements Decoding, DECODER becomes a DecodingFactory, and decode takes an Unarchiver. It reads the tag with readMemberHash16 and skips unknown members with skipAnyObject. The case values, the "index <= 0" break, the ArchiveException2 signature and the Parcelable paths all stay as they are. I am not touching the tag constants. The 16-bit member hash is probably the same number readTag returned, but I still need to confirm that in the Unarchiver. I also need to check that the terminator still comes back as zero or negative.

The same rename has to happen in every model at once. MerchantGuessLikeDO calls readArray(MerchantGuessLikeItemDO.DECODER), so the nested item's DECODER type has to match what readArray now expects. ImUserChatItem, ImUserInfoDO and the other models follow the same pattern. A test should decode a known archive for each model and check the resulting fields. It should include an unknown tag carrying a nested object, to prove skipAnyObject consumes exactly one value. It should also cover a nested items array and an early terminator that leaves the remaining fields at their defaults.